In the room list screen, clearing a search and returning to the room list can register the same scroll listener on the RecyclerView more than once, so pagination can fire repeatedly. Also, the search text flow outlives the fragment's view and can call search on a destroyed view. Both should be fixed.

When the search is cleared, the code switches `rvRoom` back to `roomAdapter` and calls `addOnScrollListener(scrollListener)`. RecyclerView keeps its scroll listeners in a list and does not drop duplicates. So each time the user goes from searching back to the normal list, one more copy of the same listener is added, and scroll events, probably including load-more, run several times. Removing the listener right before adding it keeps exactly one copy. This is cheap, and it is a no-op when the listener is not registered. I prefer it to tracking a boolean flag. A test should search and clear several times, then scroll to the end and check that only one page load happens.

The debounced `textInputChangesFlow` is launched in the fragment's `lifecycleScope`. That scope lives longer than the view, for example when the fragment is on the back stack. A late emission could then touch the binding of a destroyed view, and a recreated view would start a second collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. Other flows in this fragment probably need the same check.